The GC test fixture seeds every manifest line with lot number "L0". Real lines loaded through Excel Manifest have no lot number. Seeded data should match that, so the lot-number form tests start from the real situation of lines that have no lot yet.

Today the Gc.line helper inserts into gmanifest with mast_lotno set to the literal 'L0'. Every fixture B/L line therefore already looks lotted. Excel Manifest leaves that column unset, so any test that assigns lots, like the J25 lot-number test, starts from a state the application never produces. It may pass or fail for the wrong reason, for example if the form filters or orders on the lot. The simplest fix is to leave mast_lotno out of the column list and values. The column then takes whatever default the table gives it, probably null. Seeding an empty string instead would be a guess about what the loader stores, so I avoid it.

Dropping the lot changes how the lot test finds lines. It probably can no longer rely on its old pickLine step after an update. Instead it reloads via LoadChasiss, filters on txt_mark1 and picks the MKA1 row in jTmanifest. Other tests that read mast_lotno still need a look. The lot test should pin down that the assigned lot is stored on a line that started with none.